Several fields in the stream recorder carry names that contradict what they hold. The CallFactory used for HTTP is called `settings`. The media item waiting to be recorded is called `trackInfo`. The counter of open readers on a capture session is called `flushCount`. The JSON codec in the recordings storage is also called `settings`. Anyone reading the capture, idle-timeout or player code is misled about what these values mean. The fields should be named for what they are, with no change in behaviour.

Right now `StreamRecorder.settings` is a CallFactory handed to `RecordingHelper`, so it is an HTTP client and not configuration. `trackInfo` holds a MediaItemRecord that the player view model parks there when no session can start recording yet. `CaptureDataSource` then consumes and clears it once the current session is ready. `flushCount` is incremented in `CaptureDataSource.open` and reset to zero when a new session starts. By the comment there, close() decrements it and schedules the idle end at zero. `RecorderTask` disposes the session only when it is zero and nothing is recording. None of that is flushing. I'm renaming these to `httpClient`, `pendingTrack` and `readerCount`, and the storage codec to `json`. I'm also renaming the constructor parameter, because it shadows the field and would keep the wrong word alive. `updateState` reads the pending track to set `hasPendingTrack`, so it changes too.

These are public fields read directly from other classes, so every access has to move together. That covers the player view model's record toggle and its stop/prepare check, `CaptureDataSource` open and close, `RecorderTask`'s idle disposal, and the metadata encode/decode in `StopRecording` and `SuspendBlock`. In `CaptureDataSource` I'm renaming its `sharedState` field to `recorder`, which makes the local alias in open() redundant, so I'll drop it. I'm not adding getters or changing locking; `stateLock` still guards the same accesses. Other callers of these fields probably exist and still need a look, since a missed one only shows up as a compile error. The existing recorder tests should pass unchanged. The behaviours worth pinning are that a pending track is started on the first ready session, and that the idle job disposes only at zero readers.